In the ComponentCardAction compose block, the remember-style cache uses opaque one-letter composer calls (N, A, Companion.a). That makes it hard to tell what triggers rebuilding the click action. It should read with the standard Composer API names, like the other composable code being cleaned up.

Today the block calls composer.N on the event handler and composer.A on the component and on the scope provider. It ORs those results together and compares the remembered value against Composer.Companion.a. The comments already say what this means. The SduiComponentAction is rebuilt when the handler, component or scope provider changes, or when the slot is still empty on first composition. Only the names hide that. In the sibling files, N lines up with changed, A with changedInstance, and the sentinel with Composer.Companion.getEmpty().

I'll rename to those meanings and leave the logic alone. The non-short-circuit | has to stay so every comparison runs and records its state in the composer. The eventHandler/component/scopeProvider order also stays, so slot positions don't move. Some other places still call composer.N, and those probably need a look separately. A test should check two things: the first composition stores an action, and the same instance is reused until one of the three inputs changes.